Reading a stream to its end, or copying one stream into another, is hand-written again in many places: the HTTP client, the ad view, config loading, media saving, picked-image caching and zip extraction. Each copy differs a little in buffer size, loop condition and whether the stream gets closed. We want one shared way to do this, used everywhere, so the behaviour is consistent and fixes land once.

Today HttpClient has a private readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream after the loop but not in a finally block, then decodes the bytes as UTF-8. The caller also guards against a null error stream by yielding "" when in is null. Other classes repeat the same loop with small differences. One ends on read returning 0 or less instead of -1, and one does not close the stream at all. So I am putting a copy and a readAll into the existing common FileUtils, which every module already depends on. I am not keeping per-class helpers.

The shared readAll returns an empty array for a null stream. That lets HttpClient drop its null check and decode the result directly with StandardCharsets.UTF_8. It also closes the stream in a finally block, which covers the case where a read throws. For HttpClient I delete the private helper and the ByteArrayOutputStream import. Tests should check three things: a null stream gives an empty body, an error-status body still decodes as UTF-8, and the input stream is closed even when a read throws.